Earthquakes misbehave in a few ways. A quake still running when a world is closed carries on in the next world loaded under the same dimension, for example after leaving and reopening a singleplayer save. At negative X or Z, ceiling collapses and lightning strikes pick the wrong block column. Loosened ceiling blocks vanish instead of falling. Lightning strikes damage things but players never see the bolt. Quakes should end with their world, target the right columns at any coordinate, and show falling ceiling blocks and visible lightning.

The handler keeps its running quakes in `activeQuakes`, and each entry records only a dimension id. Every server tick it looks up the world for that id and drops the entry when that lookup returns null or when `tickQuake` returns true. Nothing clears the list when a world goes away. Because the handler lives on after the integrated server stops, a new world with the same dimension id simply resumes the old quake. I'll subscribe to `WorldEvent.Unload` and remove the entries for the unloading dimension. I'll return early when `field_72995_K` is set, because client worlds unload too and must not wipe server state. Clearing the whole list on server stop would also work, but unloading per dimension also covers a single dimension being unloaded while the server keeps running. The toxic, geyser, dune and volcano handlers have the same gap, so each gets the same handler for its own list.

The column bugs come from `(int)` casts on entity doubles. A cast truncates toward zero, so a player at x = -3.4 ends up in column -3 when the block is really -4. That affects the ceiling scan over the player, its scatter offsets, and the `func_189649_b` height lookup for lightning. I'll use `Math.floor` before each cast. The strike `BlockPos` is already built from doubles, so it floors correctly, and with this fix the height lookup agrees with it. The other handlers and the disaster command use the same cast pattern, so I'll fix those as well.

The vanishing blocks are probably caused by the falling-block entity's own first tick. When its fall time is zero, it checks whether its source block is still in the world and removes it. If the block is missing, the server kills the entity. Our code has already removed the ceiling block before spawning the entity, so that check fails. Setting `field_145812_b` to 1 before spawning skips that check. The alternative, leaving the block in place and letting the entity remove it, would change how the collapse code is ordered. The one-line nudge is smaller.

The lightning bolt is added through `func_72838_d`. Bolts added that way are probably never sent to clients, so the damage and fire happen but nothing is drawn. `func_72942_c` adds it as a weather effect, which does send it to clients. The spark particles after the strike stay as they are.

Tests should cover several cases. Unloading a dimension should clear only that dimension's quakes, and a client-side unload should clear nothing. Column picks at negative coordinates should floor correctly. A collapsed ceiling block should survive its first tick and land. A strike should reach clients.